On the teacher's personal album screen, taking a photo can fail if the system destroys and recreates the screen while the camera is open. When the picture comes back, the screen no longer knows which file the camera wrote, so the photo is lost or points at the wrong path. A photo that does arrive can also be wiped out when the server's album list loads afterwards, or mixed with pictures left over from a previous screen. Separately, picking an album image the gallery cannot resolve to a file crashes the screen. Photos should survive recreation, and a bad pick should show a message instead of crashing.

The camera flow stores the generated file name in cammarName, hands the camera path plus cammarName as EXTRA_OUTPUT, and rebuilds that path from cammarName when the result arrives. That field lives only in memory. If the system kills the activity while the camera is in front, the new instance starts with cammarName unset, and the result handler builds a path to a file that does not exist. The identity-card screen has the same flow, and I am fixing it the same way there: write cammarName into the saved state and read it back early in onCreate, before anything else can use it.

Restoring the name is not enough on this screen, because of how the picture list is managed. ImageBox.imagePaths is a shared static list. Today onCreate leaves it alone, and only the server callback replaces it with the "honor" list and adds one true flag per entry to listboolean. After recreation, the camera result arrives before that network answer. So the new photo is appended to whatever the static list still holds from an earlier screen. When the answer then comes in, the assignment throws the photo away, and the flag loop counts the whole new list while listboolean may already carry an entry for the photo. The flags and paths can then disagree in size when PicGridViewAdapter is built.

I considered keeping the assignment and re-adding any pending camera picture afterwards, or saving the whole path list in the bundle. Both mean tracking extra state for a list that is really just "server pictures plus what the user added here". The simpler model is that this screen starts with no pictures, as listboolean already does. So onCreate resets ImageBox.imagePaths to a fresh empty list. The callback then inserts the honor entries at index 0 and adds one true flag at index 0 for each honor entry, counted from honor rather than from the combined list. Server pictures come first, locally taken ones follow, and the two lists stay aligned. When the answer arrives before any photo, which is the usual case, this does the same as the old assignment.

The album branch has its own crash. changeUriToPath calls managedQuery and then getColumnIndexOrThrow and moveToFirst without checking anything. A null cursor, a provider without the DATA column, or an empty result leads to an exception or to reading from an invalid row. I will use getColumnIndex, guard against a null cursor, and return null when the column is missing or moveToFirst fails. The case 3 handler then shows "图片获取失败" and breaks before adding anything to the list, so paths and flags are not touched.

Edge cases to keep in mind: a null cursor must be checked before getColumnIndex. A saved state without the key simply yields null, which matches a fresh start. The prepend must never be applied twice, but each onCreate sends only one request, so that should hold. I should also look at whether other screens rely on ImageBox.imagePaths still holding their contents after this screen opens. If they do, that dependency was already fragile.

For tests, I want to drive the recreation path through an ActivityController: pause, save, destroy, create from the bundle, deliver the camera result, then resume. The photo should land at the path the camera wrote, appear after the server pictures once the response arrives, and leave listboolean the same size as ImageBox.imagePaths. A second test should make the album query return nothing and check for the toast and an unchanged list.